The GATT cache-clearing code in BleConfigManager is cluttered. It copies the gatt reference into a second variable, gives the reflected method a generic name, and stores the result in a temporary only to return it. It should be simplified for readability, with behaviour left exactly as it is.

Right now the method captures mBluetoothGatt in a final local called gatt. Inside the try it then copies that into localBluetoothGatt, which adds nothing. It looks up the hidden "refresh" method by reflection and stores it as localMethod. If that method is not null, it invokes it, unboxes the Boolean into a final bool, and returns bool. None of this changes what the code does, but the redundant alias and the generic names make the reflection harder to read. I plan to drop the alias and call getClass and invoke on gatt directly. I will rename the Method to refresh and return the unboxed result straight away.

Behaviour has to stay identical. The null check on the Method stays. Any exception, including a null return from invoke failing to unbox, still ends up in the same catch with printStackTrace, and control still falls through to whatever follows afterwards. Nothing else needs to change. An existing test, if there is one, should still confirm that the method returns refresh's result when the call succeeds and falls through when reflection throws.